The date bar on the today and detail pages knows only day, week and month. The sport statistics year page therefore cannot show its year or step back a year at a time. It should show "yyyy" and move one year per arrow, never past the current year.

The bar's week also starts on the locale's first day, not on the day the week setting names. The week pages use that setting, so their ranges can disagree with the bar's.

Finally, when a page sets a day on the bar, the page's listener is not told, so the new day never loads.

Today DateSelectView has three models: day, week and month. The arrows add a day, a week or a month to selectedDate. A forward step is refused when startOf the new date is after startOf now. startOf clears the time, and for weeks it sets DAY_OF_WEEK to calendar.firstDayOfWeek, which is the locale's first day. showDate prints "yyyy-MM" for months. setDayTime forces the day model, stores the date and redraws, but never calls the listener. setDayTime2 delegates to setDayTime and then writes the day of the month onto the calendar icon.

The week problem is a mismatch between two rules. The week pages, such as the heart rate week, build their week with DateUtils.weekStart and DateUtils.firstDayOfWeek, read from SpHelper's "time_format_week" with a default of 2. The bar's clamp uses the locale instead. When the two first days differ, the bar's idea of the "current week" is off from the page's, so the forward arrow can stop at the wrong step. I will have startOf return the same DateUtils.weekStart value in week mode, reading the same setting and default. That way the bar and the pages count weeks the same way. I will leave the rest of the truncation to the Calendar code for the other models.

For years I am adding a fourth model. It adds Calendar.YEAR per step, truncates to DAY_OF_YEAR 1, prints "yyyy" and clears the day name, as the month model does. The forward clamp then works unchanged: from the current year, a step forward lands in a year whose start is after this year's start, so it is refused. A step from 29 February lands on 28 February, which still falls in the right year. The doc comments should name the year model and the week setting.

For setDayTime, the simplest fix is to call listener?.OnChage(date) after redrawing, so a page that sets a day also loads it. setDayTime2 serves the home pages, which probably drive their own loading. If it kept delegating, it would now fire the listener too. So it sets the model, date and text itself and stays silent. A boolean "notify" parameter would also work, but two clearly named entry points read better at the call sites.

Some callers call setDayTime and then load on their own, such as the sleep day fragment. Those probably now load twice, and they need a look. The sleep day fragment's end date also has to be set consistently with the day it selects. The sport statistics year fragment has to switch its bar to the year model and reload on the listener.

Tests should pin down several things. On the sport statistics year page, the bar shows the current year and the previous arrow shows the year before. That earlier year's distance reads "0.00" when there are no workouts. On the heart rate history week, the bar reads the weekStart from the setting, then " ~ ", then the week end six days later. Today's slot in the chart holds today's average. A forward arrow in year mode should not pass the current year.